Across the project, view lookups are written with explicit casts such as (TextView) findViewById(...). Current SDK and BaseViewHolder APIs are generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the fragment base class's onCreateView, the layout is inflated into rootView. The title-bar views are then looked up with explicit casts: mTvTitleName, rlBack, mIvBack, tvLeftTitle, tvRightTitle and mIvRight. Since findViewById is generic on the SDK we compile against, it infers the type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The activity base class, the dialogs and the adapters all repeat the same pattern. So I'm doing a project-wide cleanup instead of a fix to one file. The adapters that use helper.getView get the same treatment.

Behavior is unchanged. A missing id still yields null, which matches the activity's note that absent title views are passed on as is. A wrong view type still fails, now through the inferred cast. I'm leaving the toolbar line alone for now. No new test is needed, but the build and lint should come out clean.